The HTTP response handlers, including the push-URL handler, declare their header parameter with an unclear type named `e_2` and read JSON fields through single-letter accessors such as `d`. The handlers should use the standard httpclient `Header` type and the usual `JSONObject` getters, so the callbacks are readable and match the library they run against.

`PushUrlResponseHandler` implements `JsonArrayCallback`. Its `onSuccess` and `onFailure` take an `e_2[]` header array, and it reads the error code with `obj.d("error")`. Those names say nothing about what they are. The other callbacks, such as `ShareRequestCallback` and `RoomTopResponseHandler`, have the same problem, so the change is a sweep across all of them. The header type becomes `cz.msebera.android.httpclient.Header`, and `d`, `c`, `e`, `f`, `h` become `getInt`, `getDouble`, `getJSONArray`, `getJSONObject`, `getString`.

Behaviour must not change. In this handler, the success path stays tied to error 0, and the failure message `config_stream_server_failure` stays in place. `getInt` throws `JSONException` on a missing field, so the existing try block has to keep catching it. The `JsonArrayCallback` interface and its callers probably need the same `Header` signature, so I still need to check them. A test should pin down three things: error 0 yields the push URL, error 404 keeps the failure message, and `onFailure` reports the failure.